The YouTube OAuth scope string is written out in full in two places: the token task in Informasi_Akun and the one in LoadingKampanyeSubs. If someone edits one copy, the two screens can start requesting tokens with different scopes. There should be one definition that both screens use, so they stay in step.

In Informasi_Akun, the AsyncTask's doInBackground builds a local `scope` string with a comment explaining why the YouTube scopes are requested. LoadingKampanyeSubs passes the same literal straight to GoogleAuthUtil.getToken. Nothing ties the two together, so they can drift apart. If they do, one screen's token might lack a scope the YouTube calls need.

I'll make a package-private static final constant, YOUTUBE_SCOPE, on Informasi_Akun, move the comment onto it as Javadoc, and have both call sites read it. Putting it on Informasi_Akun keeps the change small. A separate constants class would be tidier but would add a file for a single string, and LoadingKampanyeSubs can only reach the constant if it is in the same package, which I still need to check. The string value stays exactly the same, so the tokens requested don't change. A test only needs to check that the constant equals the current scope string.